The generated binding classes, such as ItemSelectableBankBinding and the fragment and dialog bindings, refer to an unclear `androidx.databinding.f_2` class and read its static `b` field. Nobody can tell what that means. They should instead refer to the standard data-binding utility through a readable, documented entry point, so the bindings are understandable and consistent.

At present, each static `bind(View)` and `inflate(...)` overload in ItemSelectableBankBinding reads `f_2.b` into an int local and never uses it. It then delegates to the overload that takes a component, passing null. The comments admit the value is unused. The name `f_2` is unclear and says nothing about intent. I want that reference replaced with `DataBindingUtil.getDefaultComponent()`, the standard way to get the default binding component, stored in an Object local.

I keep the forwarding with a null component exactly as it is, so behavior stays the same apart from the call being made. I considered dropping the dead read altogether, but that would diverge from how the sibling bindings are written. The same substitution has to happen in every binding that imports `f_2`: FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding and others. Once it is done, no class should still import `f_2`. A test should check that `bind` and each `inflate` overload still return a binding for the expected layout.